Our custom ConstraintLayout views still declare their constructors with a nullable Context. That no longer fits the non-null Context the parent constructors probably expect, and may break or warn at build time. Every custom view should take a non-null Context.

Every custom view here (EventTicketView, BottomNavigationBarView, EventStaffMenu, PaymentActivityView and the rest) extends ConstraintLayout. Each has three constructors that accept Context?, forward it to super, and then call inflate with its layout. The framework always passes a real context, whether it inflates from XML or builds the view in code. So the nullable type only hides a mismatch with the ConstraintLayout constructors, which probably declare a non-null Context now. The clean fix is to make the parameter Context in all three constructors. Adding context!! at each call would keep a type that is wrong, and any failure would surface later.

AttributeSet stays nullable, defStyleAttr stays Int, and the inflate calls do not change. Any code that builds these views with a nullable context needs a look, because it will have to supply a non-null one. The same edit is needed across all the sibling views. A test should confirm the project compiles and that each view inflates its layout both from XML and when constructed in code.